The composable code that builds layout nodes goes through a helper holder whose fields have misleading names. The measure-policy, composition-locals, key-hash and modifier setters are exposed as "maxIntrinsicWidth", "minIntrinsicHeight", "maxIntrinsicHeight" and "minIntrinsicWidth". The node constructor and the deactivated-node side effect sit under equally unclear names. Size modifiers and the empty modifier also come through local wrappers. Readers cannot tell which setter does what, which makes it easy to break the fixed update order. These call sites should reach the standard Compose UI node and sizing APIs directly, and the behaviour of every composable must stay the same.

Each box in this file follows the same sequence. It gets a constructor from `LayoutNodeFactories.layoutNodeConstructor`, calls `startReusableNode` and then `createNode` or `useNode`, and then runs five updates. Those updates pass the measure policy to `LayoutNodeFactories.maxIntrinsicWidth`, the local map to `minIntrinsicHeight`, the key hash to `maxIntrinsicHeight` and the materialized modifier to `minIntrinsicWidth`, with a side effect through `placeholderFactory` in between. The comments here already state the real meaning: "measure policy, local map, key hash, side effect, then modifier". The field names contradict those comments. The four intrinsic-sounding names refer to the node setters and have nothing to do with intrinsics.

My fix is to have every call site read from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The side effect goes to `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. I considered renaming the holder's fields instead. That would keep an extra indirection over values the library already publishes, and there would be two names for one setter. Pointing straight at the companion getters means the identifier now describes what the call does. The empty modifier works the same way: `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. Sizing also moves: `width` and `height` go through `SizeModifiers`, and `fillMaxWidth` and `fillMaxSize` go through `SizeKt`. That needs imports for `SizeKt`, `Modifier` and `ComposeUiNode`. `FillModifiers.offset` in the header style is not a size modifier, so I leave it alone.

The order of the updates is the thing I must not disturb. The runtime applies these setters between the node start and `end(true)`, and the comments insist the sequence is identical for every box. I substitute each argument in place. The calls stay where they are, and the values passed, the start and end calls, and the remembered-slot order all stay the same. The mapping has to be exact. If I paired `minIntrinsicHeight` with the wrong getter, composition locals would reach the key-hash setter. The code would still compile because the argument types are loose, and the bug would only show at runtime.

One box splits these setters into locals that are still named `maxIntrinsicWidth` and similar, typed `NodeUpdater` and `NodeEffect`. I keep those locals and only change what they are assigned. I still need to check that the companion getters return a type those declarations accept. In a few places `EmptyModifier emptyModifier` now takes `Modifier.Companion`, and that declared type probably needs checking too. The same holds for the `UiModifier` results of the new size calls.

This is not a change to one file. The other composables repeat the same pattern: the onboarding step, the profile card content and the collage composables. They need the same substitutions and imports so that no call site uses the old holder. The onboarding file also replaces `ComposerEmpty.EMPTY` with `Composer.Companion.getEmpty()` for the remembered-value sentinel. Once nothing else refers to them, the old helper fields can probably go, but I should search the whole project before removing them.

A test should confirm that each composable emits the same tree as before. That means the same node count, the same measure policy and modifier on each node, and the key hash and locals attached correctly. It should also cover recomposition, so that `useNode` reuses the node and the updaters refresh it without creating a new one. The dimensions also need checking: the logo width from `colors.bottomPadding`, the divider width, the header height sum and the clamped bottom inset. That shows the size modifiers produce the same measurements as the wrappers they replace.